SearchFilterEnum builds its entries list through an unclear helper, g3_2.w, from a Play Billing internal package, and it imports EnumEntries from a bare entries package. It should depend on the standard Kotlin enum-entries API so it compiles against supported libraries and stays consistent with the other enums.

Right now SearchFilterEnum sets its static $ENTRIES by passing values() to g3_2.w, a class in com.google.android.gms.internal.play_billing. EnumEntries comes from an import of entries.EnumEntries. The enum has nothing to do with billing, and an internal package of a Play library can change or vanish in any release. This file should use the proper Kotlin runtime types: EnumEntries and EnumEntriesKt.enumEntries from kotlin.enums. I am choosing that over writing a local wrapper because it is the runtime's own API and returns an EnumEntries directly. The R import stays, and getEntries() keeps returning $ENTRIES, so callers see the same declaration-order list.

The same pattern appears in the sibling enums in this package, and they move the same way. The Hilt key-module factories swap g3_2.l for Preconditions.checkNotNullFromProvides and take Provider from javax.inject. Any remaining uses of g3_2 elsewhere still need a look. A test should check that getEntries() matches values() in order and size.